Stopping the overlay service while it is in crop mode (overlay off screen) behaves badly. The dying service puts an overlay window back on screen, and it asks to be restarted even when the user deliberately stopped it. It should leave the screen clean and ask for a restart only once, and only when not stopped on purpose.

In servicedraw's teardown, removing overlayView throws when the overlay is not attached, which is the case in crop mode or while a capture has it off screen. The catch block then calls windowManager.addView(overlayView, buttonParams) and sends the "repeate" broadcast. So a service that is going away attaches a fresh window, and it asks for a restart without checking stopRequested. When not stopped, that request probably comes a second time from the later path. Nothing needs adding back in that case. I want the catch to drop the view reference, set overlayView to null, and leave the restart decision to the path below, which probably already honours stopRequested.

The test starts the service, clicks floatButton to enter crop mode, then destroys it. It asserts that overlayLayout is not among the window views and that exactly one broadcast was sent. It then repeats with stopRequested set. Because the broadcast list persists across both runs, the count staying at one pins down that a requested stop asks for no restart.